The logging interceptor corrupts binary responses. It reads each body as a string and rebuilds the response from that string, so images and other non-text payloads reach the caller mangled. Every response should pass through unchanged, byte for byte, while the interceptor still logs text bodies as readable strings.

Right now the interceptor calls response.body().string(), which consumes and closes the body. It then rebuilds the body with ResponseBody.create(mediaType, responseBodyString). That round trip decodes the bytes with a charset and re-encodes them, which is lossy for anything that isn't valid text in that charset. JPEGs and similar payloads come out damaged even when isjpg skips the logging. The fix is to read the raw bytes once with bytes() and keep them for the rebuilt body, so the downstream response is identical to what came off the wire.

For the log line I still need a string, so I decode those same bytes myself. I use the media type's charset, falling back to UTF-8 when there is no content type or it names no charset. This probably mirrors how string() chooses its charset. Reading twice isn't possible because the body is consumed, so one byte array serves both purposes. A test should send a non-UTF-8 binary body and check the bytes the caller receives match exactly, and check that a text body with an explicit charset still logs correctly.